Opening the media albums screen for the Video category shows the phone's image albums, not its video albums. Tapping one of those albums lists photos as well. Users who pick Video expect to see only the folders that hold videos, each with its count of videos. Inside an album they expect to see the videos themselves, with each clip's length shown under its name. Other categories should keep showing image albums exactly as they do now. The screen should also not load or show anything until a category has been chosen.

Right now AlbumsLoader builds one list of Album entries from a single MediaStore query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It reads the bucket id, the bucket display name and DATA, with no selection and no sort order. It then groups the entries by name in a LinkedHashMap and sets each distinct album's itemCount to the size of its group. The loader has no idea which category the user picked. The albums screen starts it keyed on Boolean.TRUE and never passes the category in. As a result the Video category can only ever show image buckets. AlbumItemsLoader has the same gap: its filter carries a categoryType, but only albumName is read.

The fix is to give AlbumsLoader the CategoryType as a constructor field. When the type is CategoryType.Video, the loader queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead of the images collection. The video collection uses the same column names for the bucket id, bucket display name and DATA. That means the projection, the cursor reading, the Album construction and the whole grouping-and-counting path can stay as they are. I considered writing a separate video loader, or querying the combined Files table filtered by media type. Both would duplicate or complicate the grouping code for no gain, so swapping the URI is the smallest change. Since SuspendLambda rebuilds itself through create(), I also have to carry categoryType through that copy. Otherwise the coroutine that actually runs would lose it. The comments that talk about "images" need to become neutral where they now also cover videos.

On the screen side, the call in i4_2.e needs the category's categoryType. That function receives a nullable CategoryTypeParcelable, so I will start the effect only when the category is non-null. Keying the effect on the category instead of a constant makes the list reload if the category changes. It also means nothing is queried while the category is still null. The conditional call needs its own group in the composer, opened and closed around the branch.

AlbumItemsLoader needs the matching change. For Video it should query the video collection and add the DURATION column to its projection. Each Album should then be built with the real duration and a flags value that keeps it, 168 instead of 184. The video cell in AlbumCards can then show the length as elapsed time below the file name. One edge case: album cells still use flags 248, which force duration to 1, so album-level entries never show a real length. That is fine, because only item cells display duration. Buckets with the same display name are still merged by name, as they are today for images. A null cursor still produces an empty list that is emitted.

A test should check four things. With CategoryType.Video, AlbumsLoader queries the video URI, and a bucket holding three videos comes out as one album with itemCount 3. Any other category still queries the images collection. Passing a loader through create() keeps the same categoryType. On the screen, a null category starts no loader at all. For items, a video's duration in milliseconds should reach Album.duration unchanged, so the card can format it.